Teardown code in several fragments and helpers calls an unclear helper, h_2.b, to wipe saved video playback progress. Nobody can tell what it does without digging in. The call sites should use a clearly named progress-clearing call so the intent is readable and consistent across the app.

In FeedTagFragment's onDestroyView, the player cleanup first calls h_2.b with the application context and then calls JZVideoPlayer.releaseAllVideos. The name h_2.b says nothing about what the call does. The same pattern shows up in other fragments, in VideoAutoPlayHelper and in PublishNoteFragment. PublishNoteFragment already calls JZUtils.clearSavedProgress(getContext(), null) in its onDestroyView, which suggests the two calls do the same job. I'm switching each call site to JZUtils.clearSavedProgress(context, null). Passing null should mean "clear all saved progress" rather than progress for one URL, but I still need to confirm that in JZUtils.

I'm not keeping a wrapper around h_2. Readers should see the named utility directly. In this file that means swapping the h_2 import for JZUtils. The release call keeps its place after the clear. Where a file now calls clearSavedProgress twice in the same method, the duplicate is harmless but worth a look. A test should check that after the view is destroyed, no saved progress remains for any URL.